Logging out of the IM service is unreliable. When the user exits, the exit message often never reaches the server, because the service is stopped before the message goes out. The connection teardown has other gaps too. If the server closes the socket cleanly, the receive loop simply ends and the service stays in a half-alive state instead of going through the normal crash and cleanup path. Senders can also fail on a null socket if it is cleared between the check and the use. Exits need to be delivered before shutdown, and a server-side close needs to be handled like any other disconnect.

Today `backExit` calls `sendExit`, which hands a runnable to a background thread, and then calls `stopService()` right away. The runnable only writes while `socket != null && AllLive`, and stopping the service most likely clears one or both, so the write often loses that race and the exit frame is dropped. I don't want to make `sendExit` itself block, because other callers may rely on it being asynchronous. Calling it and then sleeping would only guess at the timing. Instead, `backExit` builds the `MsgConfig` up front and starts its own thread. That thread writes the exit frame directly to the socket and calls `stopService()` after the write returns or fails. The ordering is then guaranteed, and the UI thread that calls `backExit` still does no network I/O. If the write throws, I log it and still stop the service, so exit never hangs on a dead connection.

The second problem is the receive loop. Read errors go to `crashHandler` through the `IOException` catch. A clean end of stream, probably when the server closes the socket, just falls out of the loop without any cleanup. `AllLive` stays set and nothing reconnects or tears down. Calling `crashHandler("socket closed by server")` right after the loop sends that case through the same path as read errors. I still need to check that `crashHandler` can't run twice in a way that matters, for example if the close itself later raises an exception somewhere else.

Third, every send path reads the static `socket` twice: once in the null check and once in `getOutputStream()`. A concurrent teardown can null it in between. I copy it into a local `Socket s` once and use only that. This doesn't stop the socket from being closed underneath a send, but that case already ends in an `IOException`, which is caught. Tests should check three things: the exit frame is written before the service stops, an end of stream triggers `crashHandler`, and a send that races with the socket being cleared doesn't throw a `NullPointerException`.